When editing profile details, saving with a valid name, phone number and email does nothing. A changed phone number is never sent to the server, and no OTP step follows. Users cannot update their details, so a valid form should send the profile update.

In ProfileViewModel, the validity check returns `!changedName && changedPhone && changedEmail`. The activity test's own comment says `AppUtils.isValidAccountName`'s empty pattern finds every name, so that call probably returns true for any input. Negating it makes the whole check false every time. As a result, the form never treats the input as valid, and nothing reaches `v1/user/profile`. I am fixing this by removing the negation, so all three checks must pass. I am not touching the pattern, because it matches the helper's meaning. The name rule may still be looser than intended. The way each helper is paired with a `profileDetails` field also looks unclear and still needs a look.

The existing test locked in the broken behaviour. I am renaming it to editDetailsShowsTheUserAndItsSaveSendsTheNewPhone and reversing its expectation. It still opens Edit details and checks the prefilled "Asha Rao" and "9876500000". It then sets the phone to 9876511111 and taps save. Instead of idling and asserting that nothing was sent, it now waits for a request to `v1/user/profile`. It checks that the body contains `"PhoneNumber":"9876511111"`, so the new number itself is what gets sent.